The shop "About us" screen is launched with a full shop object, the delivery address info and a warning message, all bundled into the intent. It should be opened from the shop details card with just the shop's id, so the screen loads the current shop data itself.

At present, a LaunchShopAbout action from ShopDetailsCardViewModel makes ShopDetailsCardView call AboutUsActivity.newIntent with action.shop, action.deliveryAddressInfo and action.warningMessage. AboutUsActivity is changing so that its newIntent takes only a context and a shop id and loads the shop by that id. So I pass shop.shopId. action.shop is probably nullable, so I wrap the launch in a let. When there is no shop, nothing starts, which is reasonable because the screen cannot load anything without an id. The delivery info and warning probably still exist on the action, but this call no longer uses them.

The view model also moves from a setDeliveryAddressInfo method to a deliveryAddressInfo property, so setShopDeliveryInfo assigns to that property. The call to setShowDeliveryFee(!deliveryAddressInfo.deliversTo) stays the same. Other callers of the old newIntent and the old setter still need a look. A test should check that the intent carries the shop id and that a null shop starts no activity.